In the player, vertical swipes on the screen do nothing. Users expect to swipe up or down on one side to change screen brightness and on the other side to change media volume, with the sides swappable through the existing preference. Holding a finger on the video should play at the configured hold speed until the finger lifts. The brightness slider should also start from the device's real brightness rather than a fixed midpoint. Brightness changes should apply to the player window only. These are standard mobile player gestures, and their absence makes the player feel unfinished.

In PlayerViewModel today there are state flows for the brightness and volume sliders: shown flags, timestamps, currentBrightness and currentVolume. Nothing writes to them from a gesture, though. currentBrightness always starts at 0.5f. The volume side reads the STREAM_MUSIC level and max from AudioManager, and maxVolume is kept at no less than 1, but it is private. The gesture layer has flags like isVerticalGestureActive and isLongPressing, yet only taps, double taps and horizontal seeks are wired up. So the plumbing is half there and lacks an entry point the gesture code can call.

I'll add two methods. changeBrightnessTo clamps to 0..1, sets currentBrightness, shows the slider and stamps the timestamp. changeVolumeTo clamps to 0..maxVolume, calls setStreamVolume with no flags so the system UI stays hidden, updates currentVolume, and shows its slider the same way. The gesture handler needs the scale to turn drag distance into steps, so I'll expose maxVolume read-only as maxVolumeLevel and leave the field itself private. The view model won't touch the window directly. The activity already owns it, so it will collect currentBrightness with drop(1) and set window.attributes.screenBrightness. That keeps the change scoped to this window and avoids the WRITE_SETTINGS permission a system-wide change would need. The drop(1) also matters: without it, opening the player would override the window brightness with the initial value.

For that initial value I'll read Settings.System.SCREEN_BRIGHTNESS and divide by 255f, wrapped in runCatching with 0.5f as the fallback if the setting can't be read. One caveat: on devices with auto-brightness, or where the raw value isn't on a 0–255 scale, this is only approximate. The coerce inside changeBrightnessTo is still what bounds every later value. I'm also subscribing to audioPreferences.volumeBoostCap changes with a VolumeMaxCollector, launched like SheetsCollector and CustomButtonsCollector, except that it is passed the launch block's coroutine scope as `this` rather than this@PlayerViewModel. The reason is that the volume slider's ceiling should follow the boost cap setting. I still need to confirm what that collector updates and whether it should influence maxVolumeLevel.

Beyond the view model, GestureHandler needs detectVerticalDragGestures split by screen half, honouring swapVolumeAndBrightness. Long press goes through detectTapGestures' onLongPress: it remembers the current speed, sets the hold speed, and is skipped when controls are locked or a panel is open. onPress restores the remembered speed after release. PlayerUpdates gains MultipleSpeed, and PlayerUpdateContent renders SpeedControlSlider for it.

Tests should pin down the following. changeVolumeTo clamps below 0 and above the max, and calls setStreamVolume with the clamped value. changeBrightnessTo clamps to [0,1]. Both set their shown flag and refresh their timestamp. The initial brightness falls back to 0.5f when the setting lookup fails. At the UI level, releasing a long press returns the speed to what it was before the press, not to 1.0.